The form has two image grids, but their upload modes get mixed up. A photo taken or picked for the second grid marks the first grid as being in photo mode. Clearing the second grid makes the first grid's upload popup offer photos only, hiding the video options, until some other upload resets it. Also, if a user opens the video option on the first grid and then switches to taking or choosing photos, the first grid still holds only one item instead of six. Each grid's mode and capacity should follow only the user's actions on that grid.

Today a single `checkType` field serves both grids, as its own comment says: it holds "", "checkPicture", "checkVideo" or "checkPictureWts", and both grids read and write it. When a camera capture or gallery pick returns, `onActivityResult` sets `checkType` to "checkPicture" no matter which grid started the action. The clear path for the second grid, the branch that resets `IMAGE_SIZE2` to 6, clears `dragImages2` and sets `upLoadState2` to "Not_Full", also writes "checkPictureWts" into it. The comment there admits the side effect: `initUploadPop` treats "checkPictureWts" like "checkPicture", so the first grid's popup then shows photo options only.

The cause is that `checkType` really describes the first grid, yet the second grid keeps writing to it. `strPicOrWts` already records which grid opened the popup, and "one" means the first grid. So I want every write of "checkPicture" in the camera and gallery result handling to happen only when `strPicOrWts` is "one". I also want to drop the "checkPictureWts" assignment from the second grid's clear path completely. From then on `checkType` holds only "", "checkPicture" or "checkVideo", and it changes only when the user acts on the first grid. I'll update the field's comment to say so.

I could instead add a second mode field for the second grid. The second grid's popup never needs anything but the photo-only variant, though, so a constant is enough. That means whatever opens the upload popup for the second grid has to pass "checkPictureWts" directly rather than reading `checkType`. That call site is probably in `initUploadPop` or its caller, and it still needs a look: it must not read the field, or the second grid would start showing video options.

The second problem is capacity. `IMAGE_SIZE` drops to 1 once a video option is chosen, and nothing raises it again. In the click handlers for the photo options, `fram_fbsj_pszp` and `fram_fbsj_bdxc`, I'll reset `IMAGE_SIZE` to 6 when `strPicOrWts` is "one". The reset has to run before the permission check. If the user grants permission through `quanXianInfoPop`, the later capture or pick then still uses the restored limit. `IMAGE_SIZE2` stays untouched there, since the second grid's own clear path already resets it. One edge case I should keep in mind: if the first grid already holds a video, resetting the capacity as soon as a photo option is tapped may let photos sit beside it. I need to check how the existing upload and full-state logic handles that mix, but changing it is out of scope here.

A test should cover four things. First, clearing the second grid leaves the first grid's popup offering both photo and video options. Second, uploading a photo to the second grid does not change `checkType`. Third, the second grid's popup is always photo-only. Fourth, on the first grid, choosing video and then taking or picking photos restores a six-item capacity, both with camera or storage permission already granted and after granting it.